The media ID for the Shakira "Hips Dont Lie" track is written out as a literal string in more than one playback UI test. One copy is a local inside the queue reorder test, and the tag chip test repeats the full path. These copies can drift apart. The ID should be declared once, next to the other shared track IDs, and used everywhere the tests refer to that track.

PlaybackScreens already holds shared track IDs as properties, `long` and `bamba`, so subclasses can refer to them directly. The Hips Dont Lie ID is missing from that set. The queue reorder test in QueueScreenTest defines its own local `hips` to build the "queue_item_$hips" tag. TagChipTest, in its `passUntil` check on `ps.mediaId`, writes the full "public:Pop/Shakira - Hips Dont Lie.wav" again. If the stub track's path ever changes, one copy can get missed, and the failure would look like a UI problem instead of a plain typo.

I'll add `val hips` to PlaybackScreens beside `bamba`. Then I'll drop the local in the queue test, because keeping it would shadow the base property and leave the duplication in place. The TagChipTest comparison will use `hips` too. Behaviour doesn't change: both tests still look for the same string. Other test files that extend PlaybackScreens, or that hard-code this path, probably deserve a quick grep so they can switch as well. No new test is needed. The existing queue reorder and tag chip tests should pass unchanged and confirm the shared value is correct.